The stateless drawer and region-matcher singletons for geo overlay items each carry a public Parcelable.Creator that only hands back the shared INSTANCE. This is leftover parceling boilerplate that clutters the classes and implies they get parceled. Drop it so the classes contain only drawing and matching logic.

Each of these package-private classes, such as MarkerGeoOverlayItemDrawerImpl and the marker, polygon and polyline region matchers, keeps a static INSTANCE. Each also exposes a public static CREATOR typed as Parcelable.Creator of GeoOverlayItemDrawer or GeoOverlayItemRegionMatcher. Its createFromParcel ignores the parcel and returns INSTANCE, and newArray allocates an array. The classes are stateless, so this creator does nothing beyond handing back the singleton. The Parcel and Parcelable imports exist only to support it.

I'm removing the creator and its two imports from every drawer and matcher together, not just this one, so the pattern doesn't survive in half of them. First I need to check that nothing refers to any of these CREATOR fields by name. I also need to check whether overlay items still parcel their drawer or matcher somewhere, for example by calling readParcelable with one of these class loaders. If they do, that path has to change as well. Behavior doesn't change: drawing and region matching stay the same, so the existing rendering and hit-test tests should still pass. A build is the main check.